The basket view model no longer matches the collaborators it depends on, so it fails to build. The delivery depot dependency is typed as a personal-list fetcher contract instead of the delivery-depot use case. The logger factory comes from an in-house package instead of SLF4J. Several calls on the address manager, basket manager, settings store and basket selection rule use method names those classes do not expose. The view model should build again against the current APIs and keep its behaviour for loading per-address carts, opening the cart and switching the selected address. The basket screen depends on it.

Today the view model wires in a setDeliveryDepot of type PersonalListFetcherContract imported from app.store, and then calls setDepot on it with a depot number and StoreUpdateSource.MANUAL_SELECTION. That type name belongs to personal lists, not to depot selection, so I will make the dependency SetDeliveryDepotUseCase. The other basket view model being updated alongside makes the same swap. LoggerFactory comes from app.logging, and I will switch it to org.slf4j. I still need to check that every getLogger call here matches the SLF4J signature.

Most of the rest is call sites pointing at names the collaborators do not have. On the address manager: hasAddress becomes hasAvailableAddresses, getAddresses becomes fetchCustomerAddresses, getDefaultAddress becomes getSelectedAddress, and updateAddress becomes setSelectedAddress. The basket counter and eligibility checker move to those first two names alongside this. On the basket manager: getSelectedAddress becomes getAddressForStore, clearCartCache becomes clearCart, and getCart(address) becomes getCartForAddress. requestCart becomes buildLoginUrl. The settings store exposes isDarkMode as a property, not a function. The basket rule's entry point is isBasketSelectionRequired rather than check. I'm adapting the call sites and leaving the collaborators alone. Those APIs are already used elsewhere under these names, and adding shims back to the old names would only spread the confusion.

I have to take care that each renamed call means what the old one meant, not just that it compiles. The riskiest is clearCart. In buildBasketAddress, when refresh is true, every concurrent per-address job clears the cache again, as the comment says. I need to confirm that clearCart only drops the local cached cart and does not empty the customer's server-side basket. If it did, a refresh would wipe the user's basket. Similarly, getAddressForStore has to return the customer's default address, because buildBasketAddress compares ids against it. That comparison still marks a null-id address as default when there is no default. buildLoginUrl replaces requestCart for the cart event. I should check that it returns the same value CartLoaded expects, and that it still accepts an empty baseUrl when hints or the country are missing. The comment in that method still mentions requestCart and probably wants updating.

Some behaviour should not move. isDarkMode still selects hints.production, and otherwise pp is used. The dialog rule still runs with a null customer. A missing storeNumber still becomes depot 0, and a non-numeric one still throws from toInt. The depot is still set only after setSelectedAddress finishes, so both calls complete before the cart request starts.

Beyond this file, the other basket view model, the eligibility checker, the basket counter, the personal list, click-and-collect, search and collect-basket view models all move to the same manager names. The DI module that builds this view model probably needs a look so that it provides SetDeliveryDepotUseCase for the setDeliveryDepot parameter.

A test should use fakes for the address and basket managers. With refresh set to true, it should check that clearCart runs once per address and that each address gets its own getCartForAddress call. It should check that a null addressId yields an empty id and is marked default when getAddressForStore returns null. It should check that isDarkMode true picks the production cart URL. For address selection, setSelectedAddress should run before setDepot, and a null storeNumber should produce depot 0 with MANUAL_SELECTION. Finally, the selection rule should receive a null customer when none is selected.